The system debt/credit categories are created with the wrong expense flag: the payable category comes out as income and the receivable one as expense. Transactions filed under them then count in the wrong direction in totals and reports. Each category should carry its correct expense or income type.

In debtCreditCategory I look the category up by title, "DEBT_CREDIT_PAYABLE" when isDebt is true and "DEBT_CREDIT_RECEIVABLE" otherwise. If it is missing, I build a system CategoryEntity, insert it and sync it. The expense flag is set to !isDebt, so it is inverted. The payable category, whose emoji is money with wings, is marked as income, and the receivable one as expense. The fix is to set isExpense to isDebt so the flag follows the same condition as the title and emoji. Adding another branch or flipping the flag at the call sites would only spread the inversion further.

This only affects categories created from now on. A category already stored with the wrong flag is returned unchanged by getCategoryByTitle, so existing installs probably need a migration or correction pass, which still needs a look. A test should call the function on an empty DAO with isDebt true and false and check that isExpense matches isDebt.